The corner-ad query callback in SyrerioAdvManager declares the wrong result type, so the corner ad config it receives does not match what setConerAdvConfig should get. Separately, the player banner can crash when an ad list response arrives with a null list instead of falling back to a blank banner.

Right now onQueryCornerAdv takes an AdInfoList and hands it straight to setConerAdvConfig. A corner ad query, though, yields configuration rather than a list of ads, so the parameter should be AdConfigure. The method is private and marked unused, so it is probably reached reflectively or through a callback keyed on its signature, and a wrong parameter type would make that dispatch fail or deliver the wrong object. I still need to confirm that setConerAdvConfig accepts AdConfigure, and that it handles null, since the doc comment says null is passed through. I also need to check whether whatever looks this method up by its parameter type needs a matching change.

In showPlayerBanner, the guard checks value for null and then calls getAdList().size() directly. A response whose ad list is null throws at that point. I'm adding a null check on getAdList() so that case falls through to the defaults, advId 0 and "about:blank", like an empty list does. Tests should cover a null value, a null list, an empty list, and a populated list.